Building a transfer snapshot from a link should read the peer certificates through reactor and SSL types that actually hold the SSL domain and expose the peer's certificates. That covers the reactors our AMQP listeners create. Certificates should be recorded when the reactor has an SSL domain and stay null when it does not.

Today fromLink casts the transport's reactor to ReactorImpl and asks it for getSslDomain. When that is non-null, it casts transport.ssl(null) to SslImpl and calls getPeerCertificates on it. Those accessors probably do not belong on the stock Proton classes. Carrying them there ties the snapshot to modified library internals. I would rather keep the SSL domain on our own reactor subclass, SslReactorImpl, and pull the certificates out of the SslImpl through a small helper, SslPeerCertificates.of. That way the engine classes stay untouched.

The catch is the cast. Any reactor reaching fromLink must now be an SslReactorImpl, or the cast throws. So every place that builds a reactor has to construct one. The AMQP 1.0 proxy receiver, for example, switches from Proton.reactor to new SslReactorImpl(null), with its StopHandler added to the handler. The other reactor creators still need a look. A null domain must leave peer certificates null. Tests should pin down both paths: certificates are null without a domain, and populated from the helper with one.